PolicyMain opens its "XX" SharedPreferences with a bare 0 as the mode, and a comment is needed to explain that 0 means private. The mode should be spelled out by its named platform meaning, so the intent is clear without the comment. Stored behaviour must stay exactly the same.

Right now pause() and resume() in PolicyMain both call getSharedPreferences("XX", 0). pause() writes Constant.isFirst under "statescan" with a synchronous write. resume() reads it back and falls back to the in-memory value. The literal 0 only makes sense because of the comment "Mode 0 is private". Using the named MODE_PRIVATE constant, which Activity inherits from Context, makes the intent obvious. It has the same value, so the file name, key and stored data are untouched and existing installs keep their flag. I'll shorten the comment to keep just the note about surviving restarts. I'm keeping the reads and writes as they are, since only readability is at stake here.

The same cleanup applies elsewhere. The test helper storedFlag() should use Context.MODE_PRIVATE so it matches. AppActivity's SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. The existing test should still pass unchanged: after pause() the stored "statescan" equals Constant.isFirst, and resume() restores it.